In the habit list widget code, the two float values passed from the list builder down to each item are mislabelled. The builder calls them width and height, while the item and column content classes call them padding and spacing. Nothing reads as the same value from one class to the next. I want every class to use one accurate pair of names, width and density, so nobody reuses these values for the wrong purpose.

LazyListBuilder holds `width` and `height` and hands them, in that order, to the first two parameters of HabitItemsContent. HabitItemsContent stores them as `padding` and `spacing`. It then passes them on, still positionally, into JsonListAction for each index. HabitColumnContent does the same with HabitCellContent under the same `padding`/`spacing` names. So the value written as `height` in one class reads as `spacing` in the next. Since these values are probably a width and a display density, neither label fits, and someone tuning padding could easily change the wrong thing. I settle on `width` and `density` everywhere, including renaming LazyListBuilder's `height`, rather than fixing just one side. This is a pure rename of fields and constructor parameters, so behaviour should not change, provided argument order is kept exactly.

The real risk is a silent swap. Both values are plain floats, so the compiler will not flag it if I reorder the constructor arguments while renaming. I keep width first and density second in HabitItemsContent, HabitColumnContent and LazyListBuilder. The parameter names inside JsonListAction and HabitCellContent still need a look, so the whole chain agrees. A useful test builds the list with two distinct float values. It then checks that the item and cell content receive the same width and density, unchanged and in the same order.